The navigation bar fragment has fallen out of step with the shared components it calls. The top navigation bar, the topics bar, the deeplink helpers and the facet view model now use clearer parameter names, and the topics bar can report a tab click with no selected topic. The fragment still uses the old argument names and a non-null topic type, so it no longer builds against them. Update the fragment so it compiles and behaves exactly as before: same colours, same logo, same click handling and same section navigation.

The fragment builds the top of the screen with two composables. TopNavBar gets the view model, the facet colour, an optional header logo URL (null when the single section's headerLogoUrl is null or empty), a fallback drawable logo, the option, and callbacks for the home logo, the option menu, the kiosk, subscriptions and account. TopicsBar gets the view model, a tab-click callback and three colours chosen by dark or light theme. Tab clicks go to a private onTabClicked. That method may switch the replica to VDS through facetViewModel.updateReplica and then, for a section topic, calls DeeplinkUtils.displaySection with three facet-type flags.

The need comes from the other side of those calls. The signatures were renamed to describe what each value means rather than where it came from: color becomes backgroundColor, imageHeaderName becomes logoUrl, drawableFacetLogo becomes logoDefault. The click callbacks become onLogoClicked, onOptionClicked, onNewspaperClicked, onNavigateToSubscription and onNavigateToAccount. displayFacetKiosk now takes kiosk, updateReplica takes newValue, and displaySection takes isVideoSection, isCustomSportSection and isMagSection. On TopicsBar, onTabClickedListener becomes onTabClicked, and the colour parameters are now unSelectedColor and selectedColor instead of indicatorColor and iconTint. Kotlin named arguments must match, so every call site has to follow.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would dodge the name churn, but they would tie the fragment to parameter order and make the colour arguments easy to swap by mistake. Named arguments keep each value's meaning visible at the call site.

The colour mapping needs the most care. The value that went to indicatorColor, tabDefaultColor in dark theme and colorOnBackground in light, now goes to unSelectedColor. The value that went to iconTint, facetColor in dark theme and colorBackground in light, now goes to selectedColor. I am moving each expression exactly as it is. Whether TopicsBar uses unSelectedColor and selectedColor the way it used the old names is worth checking in that composable, because on-screen appearance depends on it. The flag isCustomSportSection still receives FacetUtils.isVDS(facet); the new name suggests the VDS facet is treated as a custom sport section, and I am keeping that value unchanged.

The nullable topic is the one real type change. TopicsBar's callback now probably passes Topic<*>?, so onTabClicked must accept a null selectedTopic. The navigation step is guarded by an is Topic.SectionTopic check, which is false for null, so a null click does not open a section. I still need to read the middle of onTabClicked that isn't part of this edit. If anything there dereferences selectedTopic before that check, such as computing an index or tracking the click, it needs a null-safe path. The TopicsBar lambda passes its topic straight through, so nothing at the call site changes. The kiosk guard on isFacetNewspaper and the subscription and account lambdas keep their logic; only their parameter names change.

For tests, a Compose UI test on the fragment's content should check that tapping the logo sets the home tab and that tapping the newspaper entry opens the kiosk only when the facet is not a newspaper. It should also check that a section tab on a VDS facet updates the replica to VDS before displaySection runs with the VDS flag set. A unit-level check should cover onTabClicked with a null topic: no crash and no navigation. A screenshot test in both themes would catch a swapped selected or unselected colour.